The engine's per-run player data (orbs, hammer, silver armor) is reached through a field named `player`. That is misleading, because it is run state and not the player entity. The engine now exposes this data under a clearer name, and Hero's level transitions and purchase handling must use it so the game builds and behaves as before.

Hero reaches into the engine in three places. In leaveLevel it first calls updateOrbState, then copies the orb type and level into lastOrbType and lastOrbLevel. In applyPurchases it turns on the thunder hammer and silver armor when those permanent purchases are owned. When entering a level, it replays orb collection once per saved level. Each of these goes through level.engine.player. The engine's state holder is being renamed to `state`, so these references no longer compile. The fix is a plain rename at each use, including the second argument to orbs.collect, which takes the state object itself. I am not adding a local alias or helper, because the accesses are few and direct.

The behavior should stay the same. Orb state is still refreshed before it is read, and the collect loop still runs lastOrbLevel times. Other callers of the old field, probably in the engine and UI code, need the same update. A test should check that orb type and level carry over across a level change and that purchased items are active on entry.